The video lucky-draw response message and its sibling event classes still build on the old qqx5 network framework's message base and field annotation. They should use the shared x51app framework's packet types instead, so one network layer decodes every message and the old one can go.

Right now CEventVideoRoomOpenLuckyDrawWindowRes extends NetMessage and imports NetField from com.h3d.qqx5.framework.network. Its CLSID override and the lucky-draw bean imports (LuckyDrawActivityInfo, LuckyDrawConfig, LuckyDrawRewardInfo) do not depend on the framework. So I only need to swap the imports and the superclass to BasePacket and FieldIndex from com.h3d.x51app.framework.network. I could add a thin NetMessage shim that extends BasePacket and leave the subclasses alone. That would keep two parallel hierarchies alive, though, and the sibling events are moving directly too, so I will move this one the same way.

The fields in this class are probably marked with @NetField(index = n). Each has to become @FieldIndex(n) with the same number, because those indexes set the wire order. Some classes may use a different NetField attribute, such as tag, and those need a look before converting. A test should decode a captured server payload, including the ArrayList fields, into the migrated class and get the same values as before, with CLSID unchanged.